Naming for download records in the download code is inconsistent. In ThunderCraste, the record built for each file found in a torrent is called `download_new`, while DownService calls its download parameters `d`. Readers have to work out which variable is which. Rename these for clarity so the two files read alike, with no change in behaviour, storage or the callbacks.

In ThunderCraste, when a torrent's file info comes back, the code builds a `thunder_new` and a `download_new`. The new record copies `vod_id`, `player_title` and `imgUrl` from the parent `download`. It gets `Constant.DownType.THUNDER`, status `CREATE`, the new save path and file name, and a creation time. It is then stored through ObjectBox and passed to `callCreate.onCreateComplete`. The snake_case `download_new` clashes with Java style and sits next to a parent called `download`. In DownService the receiving side calls the same object `d`. I'm renaming the local to `newDownload` and every use of it, including the put and the callback argument. That keeps it apart from the parent `download` already in scope. I'm leaving `thunder_new` as it is to keep this change small, though it is just as inconsistent and may be worth a later pass.

On the DownService side, `onCreateComplete`, `onDownFail` and `onPause` rename `d` to `download`. That includes the lambda re-posted to the main looper. No field or local there is already called `download`, probably, but I still need to check each method body for shadowing before I rename. No tests are needed beyond confirming that it compiles and that the existing create and pause flows still behave the same.